The transaction description's amount mapping still points to the companion's old `composeAmount` method. The companion now exposes the amount text as `formatAmount`. The amount line needs to keep rendering from the same transaction without breaking the build or producing a mismatched reflective reference.

AmountFunction is a FunctionReferenceImpl that wraps a method on BaseTransactionItemViewModel.Companion. Its constructor passes the name "composeAmount" and the signature string taking a Transaction and returning a String. Its invoke casts the receiver to the companion and calls composeAmount. The companion method now appears to be named formatAmount, so both the metadata strings and the direct call have to change together. If only the call changed, the reference's name and signature would describe a method that no longer exists.

I keep the rest as it is: the arity of 1, the Transaction parameter and String return in the signature, and the flags value of 0. Elsewhere, TransactionDescriptionViewModel now passes BaseTransactionItemViewModel.Companion instead of the lowercase field. That still needs a check against how the companion is declared. A test should map a sample Transaction through the amount flow and confirm the formatted text matches what the companion returns for it.